Several Java-written screens in app.briteza need three Compose features that they cannot reach cleanly today. They need to read the size of a DrawScope inside a draw block. They need to make a modifier fill the full width, using the default fraction when none is given. They need to make a row scroll horizontally with the usual defaults. Without these, those screens cannot lay out wide content or size their drawings. The wanted outcome is Java-callable entry points that behave exactly like the Kotlin calls.

This file already holds Java-facing forwarders, such as TextJava, which passes every argument straight to Text. The Java screens now also need DrawScope.size, Modifier.fillMaxWidth and Modifier.horizontalScroll. DrawScope.size returns Size, an inline value class, so its JVM getter has a mangled name (getSize-NH-jbRc) that Java source cannot name. The two modifier extensions take default arguments, so from Java they only exist as synthetic $default methods that take a bitmask and a trailing marker. I will add small top-level Kotlin functions with explicit @JvmName so the Java side gets stable, readable names. I prefer this to having Java call the synthetic or mangled symbols directly, which would tie it to compiler naming details.

The default wrappers keep the $default shape: the real arguments, then a mask and an unused marker. That way existing Java callers that pass masks only need a new target. Each set bit picks the Kotlin default: 1.0f for fraction, true for enabled, null for flingBehavior and false for reverseScrolling. In horizontalScroll, bit 1 stands for state, which is never defaulted, and bits 2, 4 and 8 stand for the optional parameters. For fillMaxWidth I test bit 1 for fraction, so I must check which bits the Java callers actually set. A test should pin this down: for each wrapper, a given mask gives the same result as the direct Kotlin call, and a cleared bit passes the explicit value through. The file also needs imports for ScrollState, FlingBehavior, horizontalScroll and fillMaxWidth.